The login reset-password factory, like its neighbours in the sign-up and account-registration code, is typed against the unclearly named `a_2` and `d_2` instead of the standard injection types. It should accept a standard `javax.inject.Provider` and act as a Dagger `Factory`. Then it plugs into the rest of the dependency graph without bridging and reads like ordinary injection code.

Today `ResetPasswordViewModel_Factory` implements `d_2<ResetPasswordViewModel>`. It stores an `a_2<AccountRegistrationRepository>`, and both its constructor and the static `create` take that `a_2` type. Per its comment, each `get()` builds a fresh `ResetPasswordViewModel` from whatever the provider returns at that moment, and `newInstance` takes the repository directly. That behaviour is fine. The problem is the types: anything wired with real `Provider` instances cannot hand them over without an adapter. The sign-up use case factory, `AccountRegistrationRepository_Factory`, and the module-backed `AccountRegistrationRepositoryFactory` in `app.di2` have the same issue. That last one also imports `hc.h_2`, which its replacement imports show corresponds to `dagger.internal.Preconditions`.

I could add a small adapter between `a_2` and `Provider`, but that keeps the odd types alive in every factory. I prefer to switch all the factories together to `javax.inject.Provider` and `dagger.internal.Factory`. Each factory keeps its logic and changes only the type on the field, constructor, `create` and `implements` clause. Callers of `create` that still pass `a_2` values need a look, since they will stop compiling. A test should pin down three things: `create` accepts a plain `Provider`, each `get()` yields a new instance from the provider's current value, and `newInstance` never touches the provider.